The diagnosis question screens still cast every findViewById result by hand, for example (Button) or (TextView), even though the framework's lookup is generic and infers the view type from the assignment target. These casts add noise, the IDE flags them as redundant, and the spacing around them is uneven from screen to screen. I want the diagnosis activities cleaned up so view lookups read plainly and consistently, with no change to what any screen does.

In Diagnosis03Activity, button1, button2, the local questionTextView (which appears once in the setup code and again in createQuestionAnimation) and the questionIndexTextView field are all assigned through explicit casts on findViewById. buttonBack is already assigned without a cast, which shows the generic form compiles here. The generic findViewById returns whatever type the assignment target declares, so every one of these casts is redundant.

The fix is to drop each cast and keep the assignments otherwise as they are. I don't want to convert to view binding or introduce a helper. Either one would be a bigger refactor than this cleanup warrants, and the bare generic call already matches how buttonBack is written. One edge case is that a cast only becomes unnecessary when the target type is known. Direct assignments to a typed field or local are fine. A call like buttonBack.findViewById(...) assigned to a TextView also works without a cast. An inline use such as ((TextView)buttonBack.findViewById(...)).setText still needs its cast, because nothing else tells the compiler the type, so I'll leave inline casts of that kind alone. Runtime behaviour stays the same. A generic lookup still fails at runtime if the layout holds a different view type, exactly as the explicit cast did.

The same cleanup has to be applied to the other diagnosis activities (01, 02, 04, 05, 06), including their buttonInfo ImageButton lookups and the back_button_text lookups on buttonBack. That keeps the whole flow consistent. There is no new behaviour to test. A clean compile, plus a quick walk through each screen to confirm the button labels, question text and "Question N" index still appear, is enough.